The editor's shared drawing helpers (the press modifier, the surface modifier, the Lucide icon and the T text composable) are called with different argument spellings depending on which screen wrote them. The tool bar asks for tint/sw, lineHeight, softWrap, italic and a flat press flag, while other panels use color, highlight or highlightBg, fill/stroke/r, letterSpacing and caps. These do not all match one set of helpers, so the screens don't agree and won't build together. Bring every caller onto one consistent vocabulary, without changing how the tool bar looks or behaves.

In this file the bottom tool bar pieces, ToolItem, SelectionRow and ToolButton, call the shared helpers with their own spellings. Lucide receives tint and sw. T receives lineHeight, softWrap = false and, in one place, italic = false. press receives flat = true next to pressedBg and shape. The layers sheet passes color to press, and the canvas bar passes highlight. The cutout dialog uses highlightBg. Text elsewhere uses letterSpacing and caps, and surface is called with fill, stroke and r. That is several dialects for the same few helpers, and they cannot all compile against a single signature.

I'm settling on one vocabulary, the one the helpers should expose. press takes pressedBg, shape, enabled and onClick. surface takes bg, border and shape. Lucide takes color and stroke. T takes leading, tracking, upper and maxLines. I could add aliases or overloads so every old spelling keeps working, but that makes the vocabulary permanent and hides which name is canonical. Renaming the call sites is mechanical and leaves one obvious way to write each call. In this file that means pressedBg stays as it is, tint becomes color, sw becomes stroke, lineHeight becomes leading, and the arguments the helpers no longer take are dropped.

The dropped arguments are where behaviour could slip. flat = true on both press calls goes away. I need to confirm that press without it still gives the rectangular, no-ripple feedback these bar cells expect, or that flat was already the default. softWrap = false goes away on the one-line tool and button labels. With maxLines = 1 the text should still stay on one line, but I should check how T handles overflow so a long label doesn't wrap or clip differently in the 68.dp-wide cells. italic = false on the selection label is probably already T's default, but that still needs a look. The active-state stroke values (2.1f/1.7f and 2.25f/1.8f) and leading = 1f carry over unchanged.

Beyond this file, the same rename has to reach every caller: the layers sheet, the canvas bar, the cutout dialog and any other screen using the old names. The helper definitions themselves have to match the chosen names. A compile across the module is the main check. After that, a UI test or screenshot of the tool bar should pin down that labels stay single-line, the active tool keeps its amber tint and heavier stroke, and pressed cells still show the light white overlay over a rectangular area.